In right-to-left languages such as Arabic, the menu is meant to mirror: every horizontal position is flipped so that the player's side sits on the right. Nothing checks that this mirrored layout keeps the panels on the screen. The offline statistics screen should show the player's panel to the right of the opponent's, with both fully visible. Separately, after the app is closed and relaunched, the game should run on the new screen's fragment and not on one left over from the destroyed activity.

MainActivity sets r1 to -1 when the language is ar, peo, iw, sd or ur, and multiplies most horizontal positions by it. The old comment there only says the x values come out negative, which reads like a recipe for off-screen views. The real behaviour is that the right-to-left layout anchors each view at the right edge, and the negative value then acts as a translation inward from that edge. I am rewriting that comment to say so. The progress spinner's setX is one position that was never multiplied by r1, so I am mirroring it as well. Since the mirroring depends on this layout interaction and not on plain arithmetic, I want a test that runs the real layout under an Arabic locale instead of reasoning about the numbers.

The test runs with the qualifiers ar-w960dp-h540dp-land-mdpi. It opens the game menu, goes to offline statistics, and compares the StOffMy and StOffEn views against the root view's width. It should pin down three things: theirs has x of at least 0, mine sits strictly to the right of theirs, and mine's right edge is no greater than the width. Checking bounds instead of exact coordinates keeps the test tied to what matters to a user.

The relaunch test already destroys the activity and builds a new AppDriver. I am adding a check, through ReflectionHelpers, that the static master field on Fragment2 is the same object as the new driver's fragment. A stale static reference would probably keep driving the dead fragment while the new one's state goes unused, so this is worth checking before any frames run.